When a sent task is opened but its details fail to load, for example because the server is unreachable, the History option in the details menu doesn't work. It should still open the history for the task that was tapped in the list, so the user isn't stuck when the connection drops.

In TasksSentDetailsTaskActivity, `this.task` starts as the task passed in the intent. `originalTask`, however, is only assigned once `loadTaskDetails` succeeds, as the comment in the CommentsOpt branch says. The menu handlers dereference `originalTask`: CommentsOpt calls `originalTask.getTaskId()`, and HistoryOpt probably does the same. So after a failed load, `originalTask` is still null and choosing those options breaks. TaskDetailsTaskActivity follows the same pattern with `originalTask`, so I'll fix both.

I could add null guards in each menu branch, but that only hides the options. The intent task already has the ID that History needs. Instead, I'll seed `originalTask` with the intent task at the same point where `this.task` and `currentTask` are set. A successful load still replaces it with the server copy. The comment in CommentsOpt has to be reworded to match.

The new test stops the server after the sent list is shown and taps the "Update staff handbook" row. It waits for the loading dialog to close, chooses HistoryOpt, and asserts that the next intent carries TaskID "TK3".